Rotating the device or a process restore while the exam's hand-in confirmation dialog is open crashes or misbehaves, because the system cannot rebuild that dialog. After recreation the exam screen should come back with the dialog closed, and the app should not crash.

CustomDialogFragment takes its layoutId, an onCreateView lambda and an onDismiss lambda through its constructor, and layoutId has no default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the hand-in dialog in DriverTestActivity1 probably fails. Even with one, the lambdas capture state from the old activity and cannot go into a Bundle. Moving layoutId into arguments would therefore give back a layout with dead buttons.

Closing is the honest result. I give layoutId a default of 0 so that every parameter has a default and a no-arg constructor exists. In onCreate, a zero layoutId marks a system-made instance, and it calls dismiss(). I still need to check that onCreateView is not asked to inflate layout 0 before the dismissal takes effect. The default onDismiss is a no-op, so nothing fires on close. The test opens the dialog by clicking submit, calls recreate, idles the main looper and asserts that no CustomDialogFragment remains.